In DistrictsSection, the call to node.ComposeUiRowColumn.materialize has been swallowed by a `//` comment, so the row/column content never gets materialized for this section. Its children may not lay out or compose as intended. The call needs to run again, with the explanatory note kept.

Right now the line beginning "// theInt2 is always 0" runs straight into the node.ComposeUiRowColumn.materialize(theInt2, aDrawModifier2, ...) call. Because it sits after `//`, the materialize call is commented out. The line after it, holding the composer and the 2058660585 key, is plain code, so what the compiler sees is probably broken or at least not what was meant. The cause is a comment and a statement merged onto one line. The same pattern shows up in several sibling composables, so I'm fixing it the same way everywhere.

The fix is to end the comment on its own line ("theInt2 is always 0 here.") and put the materialize call back on the next line, arguments unchanged. I'm not swapping theInt2 for a literal 0 the way the other files pass 0, because the comment already states the value and I want the change kept small. A test should check that the section compiles and that the label and the district content render inside the column.